The poll model still works with the app's own JSON wrapper types and reads the connection through the repository's old property name. The rest of the chat layer is moving to Gson's JSON types and to the renamed property. Poll parsing has to follow. If it does not, it will not compile against the updated repository, or it will silently fail to recognise option objects coming from Gson-based code.

Poll builds its option list from the "options" array in two places, once at construction and once on update. For each element it checks `it is JsonObject` and reads vote_count, updated_at and ts, with -1 as the fallback. It also fetches a session by casting `context.dataSource` to ConnectionManager. Other parts of the chat layer, such as message handling, User2, MessageSender, ChatMain and PollVoteCommand, now use com.google.gson types and `store` in place of `dataSource`. Poll has to match them. The `is JsonObject` test is the risky spot. If Poll kept the old wrapper import while callers pass Gson arrays, the check would fail for every element and mapNotNull would return an empty option list with no error. So I am swapping the imports rather than adding any bridging conversion.

The behaviour otherwise stays the same. The whole list is replaced, non-object entries are skipped, and the cast still throws if `store` is not a ConnectionManager. I am updating the comment to match. The helpers imported from extensions and utils, such as getJsonArrayOrNull and getLongValue, still need a look to confirm they accept Gson types. A test should feed a Gson JsonObject with mixed option entries and check the parsed ids, vote counts, the -1 defaults, and that non-object entries are dropped.